Subscribing to a ticker's market depth routes to the plain depth request rather than to the level 2 book that connectors actually stream, so book windows can stay empty. Callers such as the order preset editor also need a service-level way to list the trade routes offered for an exchange.

Today the ServiceEvent defaults map subscribeDepth to requestDepth and unsubscribeDepth to cancelDepth. The connectors stream the book through the level 2 path, so I want subscribeDepth to call requestLevel2 and unsubscribeDepth to call cancelLevel2. requestLevel2 probably throws MWException, so subscribeDepth has to declare it. Callers of subscribeDepth that don't handle MWException still need a look, and some will have to catch it or declare it. I leave requestDepth and cancelDepth abstract and untouched, because implementations may still use them directly.

For routes, I add getTradeRoutes(exchange) with a default that returns an empty list, which fits services without routes. An empty exchange means all routes. listTradeRoutes delegates to it, so the editor can ask the primary service instead of going through the route finder. A test should check that the depth defaults reach the level 2 calls, and that a service without routes returns an empty, non-null list.